Several test classes each carry their own copy of the same helpers: reading an ad's row from the database off the main thread, and clicking through drawer entries. In UploadTest the database read is written inline inside a wait loop. This duplication should be removed so every test reads stored ads the same way.

In UploadTest, the check that the ad's interior upload has stopped polls with Host.waitFor. On each pass it builds a single-thread executor by hand, submits db.adsDB().getAdsWithKey("4719999") and reads isUploadingInterior. InventoryTest had a private stored(adId) helper that did the same thing. It has to run off the main thread because Room rejects main-thread queries. The AppTest base class now offers stored(adId, db), with db defaulting to the app's MobileDb from Koin, so UploadTest can call stored("4719999") directly. The wait condition keeps its meaning: it passes once the row exists and isUploadingInterior is false.

Moving stored into the base class is better than copying InventoryTest's private version again, because the reopened-database case in InventoryTest can also use it by passing the other db. In UploadTest I should check that the local db used inline is the Koin MobileDb, so the default parameter gives the same result. The Executors import there may become unused. No new test is needed; the existing assertion still checks the same outcome.